Dragging an item in the swipe/drag list crashes or leaves debris when the list scrolls during the drag. If the slot being swapped away from is off screen, the swap step dereferences a missing view and throws. If the item is released where no view is visible, the floating copy and its bitmap stay on screen and in memory, and auto-scroll keeps running. Drags should end cleanly in these cases.

In the swap step, `findViewAtPosition(prevPosition)` is used right before `swapItems`, and its result is made visible and passed to `strategy.animateSwapForward` with no check. The existing comment already admits it can be null, which happens when that old slot has scrolled off screen, so the call throws. The fix is to guard the visibility change and the animation together. Nothing on screen needs animating in that case, and `swipedPosition` still has to advance to `nextPosition` either way. In `endDrag`, the floating `swipedView` and `snapshot` are released only in the return animation's end callback, which runs only when both `releasedView` and `swipedView` exist. Otherwise they leak and stay attached, as the doc comment says.

I'll add an else branch that, while `dragging` is set and `swipedView` exists, removes the view from its parent, recycles the snapshot and nulls both at once. I'll also stop `autoScroller` first so it can't keep scrolling after release. I check `dragging` to avoid tearing down twice. The cast of the parent to `ViewGroup` assumes the floating view is still attached; whether that always holds still needs a look. Tests should cover a swap whose previous slot is off screen without throwing, and a release with no visible view that removes the overlay, recycles the bitmap and stops auto-scroll.